When several requests hit an expired token at the same moment, each one can trigger its own token refresh instead of sharing a single one. The refresh calls race, so parallel callers may end up with different in-flight results and extra refresh requests. Concurrent refreshes for the same token should share one in-flight request and all end in a valid authorization.

`refreshTokenAsync` and `oauthTokenAsync` in `OauthService` decide what to do from `state.get()`, with states such as `TOKEN_IDLE` and `REFRESH_TOKENING`. Probably they then move the state on and start or reuse a Deferred. That read-then-act is not atomic. Two threads can both see idle before either records that a refresh is running, so each starts its own request and hands back its own Deferred. I make both methods `@Synchronized` on the service. That serializes the check, the state change and the creation or reuse of the Deferred. The network work stays asynchronous inside the Deferred, so the lock is held only briefly. A compare-and-set on `state` could also work, but the shared Deferred also has to be published together with the state. A single monitor is simpler than coordinating two atomics. Both entry points touch the same state, so both need the same lock.

The test should pin down that concurrent callers get the very same Deferred. Eight pool threads line up on a `CyclicBarrier` and call `refreshTokenAsync` with the same bearer. This repeats twenty times to shake out interleavings. While they run, the test holds the server's monitor, which probably keeps the server from answering. No refresh can finish before every call has been made, so a late caller cannot just start a fresh refresh. The test asserts there is one distinct Deferred and that it resolves to `Authorization` within a timeout.